The login code carries redundant type noise, such as explicit generic arguments and casts that the compiler can already infer. In the SSO result path this makes the call hard to read. Simplify it without changing behaviour: the launching intent's provider type is still returned, or UNKNOWN if it is absent.

When the SSO redirect yields a code and state, SSOLoginActivity builds a result Intent with CODE_ARG and STATE_ARG. It then adds PROVIDER_TYPE through putEnumExtra, spelling out LoginViewModel.ProviderType as an explicit type argument. The value comes from intent.getEnumExtra(PROVIDER_TYPE, LoginViewModel.ProviderType.UNKNOWN). Because the default is a ProviderType, that call already yields a ProviderType, so putEnumExtra's type parameter can probably be inferred. The explicit argument only makes a long line longer. The login listeners are being cleaned up the same way, dropping casts of the view model to LoginViewModel, so I am matching that style here.

I am keeping the default argument, because it is what fixes the type. Dropping it would leave the type for inference with nothing to anchor it and would change the fallback. I still need to confirm that putEnumExtra's signature infers cleanly once the explicit type argument is gone. A test should confirm that the result intent carries the provider type it was launched with, and UNKNOWN when none was passed, alongside the code and state.